The start-flow tests each carry their own private copies of the same plumbing: the application handle, draining the main looper, and "check which screen was started next, then build and set it up". LanguageTest repeats this inline, asserting the started component and building AppPermissionActivity by hand, and builds RootActivity itself. The copies can drift apart and bury what each test checks. LanguageTest should use the same shared test helpers as the other suites, while still checking the same things: the stored pick, the next screen, and the locale that screen uses.

Right now LanguageTest keeps a private `app` from `RuntimeEnvironment.getApplication()` and a private `idle()` that idles the main looper's shadow. In the first test it reads `nextStartedActivity` from the language screen, asserts that its class name is AppPermissionActivity, and then builds that activity from the intent with `setup()`. The settings test builds RootActivity directly. StartFlowTest and SettingsAndNavigationTest hold near-identical private copies, and StartFlowTest has its own `next` that asserts the started class name and returns the intent. A shared helper file in the `aurora.apps.noteapp` package now provides `app`, `idle`, `later`, `root` and a `next` that StartFlowTest also calls. So the fix is to import those and delete the local copies, rather than keep per-class helpers that could diverge.

The one step that changes shape is the hand-off to the permission screen. Where it is used now, the call site takes back a ready activity and reads `binding` from it. So the shared `next` probably asserts the expected class and builds and sets up the activity in one call. I still need to check its body to confirm the class-name assertion is kept, because this test relies on it to prove the language screen goes to AppPermissionActivity. `root()` builds RootActivity with `setup()` the same way the inline code did. The `Looper` and `RuntimeEnvironment` imports can go. `Robolectric` and `shadowOf` stay imported, since the scrolling `row` helper or other parts of the file may still use them, and that still needs a look.

The tests themselves should pin down the same behaviour as before. The stored language is "fr". The next screen is AppPermissionActivity. Both `Locale.getDefault()` and the permission screen's configuration locale are "fr". From settings, the stored "de" is shown and Go returns to the settings tab. `TestDb.reset()` and restoring the default locale in teardown stay as they are.